The type 11 image-text snippet view no longer builds against the current shared view helpers and snippet data model. It still calls helpers and accessors in forms that no longer match, and passes whole numbers where the stroke API expects decimals. I want the view to compile again and keep behaving as it does now. The title, image and tag button should bind as before, the button's background and dashed stroke should come from the tag colors, and the promo background should fall back to white. Snippets of this type should keep rendering.

Right now the bind routine calls ViewUtils.bindTextDataDefaults for the title and button. It loads the image through ViewUtils.loadImageView with trailing 0, null, null arguments and reads the title through a Java-style getTitle(). It passes the micro and nano spacing to GradientDrawable.setStroke as pixel-offset Ints. Kotlin does not widen those to the Float dash width and gap. Other views are moving to top-level and extension helpers such as bindTextDataDefaults, bindTextData and bindImageVisibility, and this view has to follow. The ticket view's setTicketBackgroundColor also needs replacing with setBackgroundColor.

I will switch to bindTextDataDefaults and image.loadImageView(data.imageData), read data.title as a property, and convert the two dash values with toFloat(). The pixel values stay the same, so the dash looks the same. ViewUtils.getColorFromData and ColorUtils.getColor stay as they are, because they still resolve. I have one doubt about setBackgroundColor on the ticket view. If the ticket shape was drawn from its own background paint, a plain View background could cover it. I still need to check how that view draws itself.

The control flow stays as it is. Null data returns early. The button keeps its old background when tagColorData does not resolve. The promo color falls back to sushi_white. snippetData is stored only after every view is bound. A test should pin down the text style codes, 24 for the title and 34 for the button. It should also check the white fallback, the unchanged button background on an unresolved color, and that snippetData is still unset after a null bind.